When Android recreates the app after a rotation or process death, the generic confirmation bottom sheet cannot come back. It has no no-argument constructor for the system to call, and its title and body texts are lost. A restored sheet should show the same title and body as before. Its confirm and cancel actions should still reach the screen that opened it, so a confirmation a user was answering is not lost or broken.

Today GenericConfirmationBottomSheetFragment takes its GenericConfirmListener as a primary constructor parameter, and title and body are plain lateinit fields set by setInfo. The fragment manager re-instantiates fragments by reflection through the empty constructor. This class has none, so restoring a shown sheet fails. Even if it could be built, title and body would be unset, and populateDialog reading them would throw UninitializedPropertyAccessException.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing call sites still compile. setInfo will write both strings into the arguments bundle, which the system saves and restores. title and body become getters over requireArguments() that default to empty strings. The listener can't live in a bundle. In onCreate, if it is still uninitialized, I take it from parentFragment cast to GenericConfirmListener. This assumes the sheet is always shown through the host's childFragmentManager, and the call sites probably need a look to confirm that. Otherwise parentFragment is null or the wrong type and the cast throws. Storing the listener in a ViewModel was the other option, but the host already implements the interface, so this is simpler.

The host has to remember what it was confirming. BundlesFragment saves selectedBundleName and selectedPackageCode in its instance state for that reason. A test should recreate the activity with the sheet open and check three things: the title and body come back, confirm reaches the parent, and a sheet whose arguments lack title and body shows empty text instead of crashing.